The shared contact screen base fragment no longer matches the contact repository it relies on. The repository's DAO members and the contact network resource's constructor have moved on, but the fragment still calls them the old way. It needs to build and behave as before: sync contacts with the right request data and keep both contact lists updating from the database.

Right now, when a sync is requested, the fragment builds a ContactNetworkBoundResource from the repository, the refresh flag, contactsArray, body and repository.appExecutors, then observes it into displayContactResult. observeContacts reads contactEntityDao.getContacts(true) and contactDataDao.getContactDataAndContacts(), each behind distinctUntilChanged. The repository probably now exposes these DAOs as cacheDao and contactDao. The resource probably now takes body before contactsArray, with a sessionStore from the repository as its last argument instead of the executors. Other fragments that touch the repository, such as SendBeeCoinContactsFragment, are being updated to the new names too.

I'll rename the DAO accesses, reorder the constructor arguments and pass repository.sessionStore, leaving the rest alone. That includes refresh passing straight through and the rule that an empty entity list is skipped, so the screen isn't cleared. The risk is the argument order. If body and contactsArray are compatible types, a swap could still compile and quietly send the wrong data. A test should check that the collected numbers and the full contact list reach the right parameters, and that displayContactResult still gets the resource's states. It should also check that the lists still refresh from the renamed DAOs.